When a collect effect finishes, its damage item is handed back to the money-pick pool through the hit callback, not to the game's floating-label pool it came from. Finished items should go back to the floating-label pool, so that pool reuses them.

Right now `PoolTaskRunnable` holds a `HitCallbackSecond`. On `run` it reads `holder.owner.moneyPickPool`, an `ExecutorPool`, and frees the `DamageItem` into it. If that pool is unset, it throws the uninitialized-property exception naming "moneyPickPool". That ties the runnable to the wrong owner and the wrong pool. I am switching the holder to `CollectEffectCallback` and reading `holder.game.floatPool`, a `LabelComponentFactory`. I am also changing the error text to "floatPool".

I keep the pool lookup inside `run` and do not capture it in the constructor. The game's pool is probably assigned after these runnables are built, so the lazy read and the null-then-throw path stay. The third constructor argument is still ignored; only its type changes, to `TextureRegionDrawable`, to match the call sites. Every caller that builds this runnable has to be updated. `PoolRunnable` gets the matching change: `itemPool`, `free` in place of `submit`. A test should check that `run` returns the item to `floatPool`, and that a null pool throws naming "floatPool".